Two problems show up when a user can't get a verification code and asks for help. The help dialog's actions ("close", "contact customer service") look like plain message text, with nothing to mark them as buttons. And the customer service page opens under a top bar that says "Feedback", because feedback and customer service are both opened as the same page type. The dialog's actions should look like buttons, and each web page of that type should show the page's own title in the top bar.

Today SimpleDialogs.button builds its action with the same text helper the dialog uses for its message, then just marks it clickable. So an action looks exactly like a line of message text. Giving it a real Button adds the default button background, which sets it apart without any custom styling. In H5PayActivity, pageTitle maps type 6 to R.string.feedback. The customer service link from sign-up opens H5PayActivity with that same type, so it is mislabelled. Adding a separate type would mean changing every caller. Mapping 6 to 0, as a page with no named purpose already does, lets the top bar take the title the WebView reports. That covers both feedback and customer service, as long as both served pages carry proper titles. The pageTitle comment needs to say this too.

In the sign-up test I want to pin down three things. The message text has a null background, while close and contact customer service have non-null ones. After the customer service activity opens, the top bar reads "Customer service". Robolectric's WebView never loads the page, so the test has to fetch the page itself and pull out its title text. It then passes that title to the shadow's WebChromeClient through onReceivedTitle and checks the top bar.

The feedback test currently asserts the top bar reads "Feedback" before anything loads. That assertion will no longer hold, so it has to move after the same title-feeding step. This also checks that the feedback page's own title really is "Feedback".